The `invoke` method in `SellerAddressSelectionHandler` takes its argument under the generic name `obj`. That hides the fact that it is always the address text the user typed. Readers have to follow the casts to learn what it holds. The parameter and its explanatory comment should name it for what it is, so the handler reads clearly. Behaviour must not change.

Right now `invoke` takes an `Object obj` and switches on `this.classId`. Ids 0, 1 and 2 go to `onAddressInputChanged`, `onAddressSearchChanged` and `onAddressEntryChanged`, and every other id goes to `onAddressValueChanged`. Each call passes `addressDao`, `viewModel`, `context`, `selectedState` and the argument cast to `String`. The comment above the switch also says "obj". In every branch the argument is the typed address text, so `obj` tells a reader nothing.

I'm renaming the parameter to `text` and updating the comment and all four casts to match. I'm not changing the declared type from `Object`, because `invoke` has to keep its `Function1` signature. I'm also not pulling the cast out into one local before the switch. That would be a real restructuring, and I want this change to be purely a rename.

The routing stays the same, including negative ids falling through to the default branch. Callers can't see a parameter name, so nothing outside this class needs to change. Existing tests that check each id reaches its handler with the given string should still pass unchanged.